The nickname screen's save-response handler names its parsed `SuccessMessageBean` `list`, yet it holds one success/message object and not a collection. The name misleads anyone reading or changing the code. Give it a descriptive name with no change in behaviour.

In `NickNameAty`'s `onNext`, when `entity.getStatus()` is 10000, Gson parses `entity.getResult()` into a `SuccessMessageBean` stored in a local called `list`. The code then checks `getSuccess()` against 1 to decide whether to `finish()`, and shows `getMessage()` in a toast. The name `list` suggests a collection, which this is not. That probably happened when the code was copied from a handler that did parse a list. I'm renaming it to `successMessageBean` so that it matches its type.

This is a pure local rename. I keep the success check, the `finish()` call, the toast and the else branch that shows `entity.getErrmsg()` exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. A similar cleanup is going on in other screens, such as inlining a one-use `dataString` in `MyBillActivity`. No new test is needed. Existing behaviour should stay the same: the activity finishes on success, and the server message is shown in both cases.